The freemarker abstractions (template loader, template, readable and writeable streams, field-writer context) sit in the `ch.peldenia.api.freemarker` package. Nothing outside core needs them. They should live with their core implementation in `ch.peldenia.core.util.freemarker`. The API then exposes only what clients actually use, and core stops depending on an API package for its own internals.

This CSS generator currently imports `IFieldWriterContext`, `IReadeableStream`, `ITemplate`, `ITemplateLoader` and `IWriteableStream` from `ch.peldenia.api.freemarker`. It already pulls `ReadeableStream` from `ch.peldenia.core.util.freemarker`, so the interfaces and their implementation are split across two packages. I am moving those interfaces into the core freemarker package. That way the API keeps only what clients need, such as `ICSSGenerator` and `ICSSGeneratorConfiguration`, which stay imported from `ch.peldenia.api.design`.

For this file the work is only import rewrites. Every other user needs the same rewrites: the stream and template classes in core.util.freemarker, the HTML generator internals, and the CSS preprocessor code. Some classes in core.util.freemarker now import types from their own package. That is redundant but harmless. `ICSSGeneratorConfiguration` in the API now refers to core types like `Layout` and `ITemplateLoader`, and that dependency direction probably needs a look. A compile of the whole project is the real test. A CSS generation run should confirm that the output is unchanged.